The in-app review prompt in the compass activity is wired up through code whose names talk about "consent" even though it drives the Play review flow. It uses raw Task types, an unchecked cast, and a parameter named Void. This misleads readers and hides type errors. The code should read as what it is, with proper generic types and no behaviour change.

Today the activity creates a ReviewManager from ReviewManagerFactory and stores it in a variable called consentInformation. It calls requestReviewFlow, and the completion listener passes the task to requestConsent. That method checks isSuccessful, casts the raw result to ReviewInfo, launches the review flow, and attaches an empty static listener named onConsentInfo. Apparently the names were copied from the UMP consent code nearby. A parameter literally called Void, on a raw Task, is confusing. The cast also means the compiler never checks that the result really is a ReviewInfo.

I'll rename these to reviewManager, launchReviewFlow and onReviewFlowDone. I'll type the request as Task<ReviewInfo> so the cast goes away, and the completion callback as Task<Void>, which is what launchReviewFlow returns. I'll also declare the local with an explicit ReviewManager type instead of var. The lambda's task is then inferred as Task<ReviewInfo>, so it fits the new signature. Behaviour stays identical: the flow is launched only on success, and failures are ignored silently. A test could use FakeReviewManager and check that launchReviewFlow runs only after a successful request.